The menu bar tests check too little. The Validate test compares the summary line with counts read back from the same error list that produced it, so any miscount passes. The file-actions test, despite its name, does not drive Save Messages As or Save Entry As: it calls the error list's printer and the validator's unparse directly, after seeding a made-up error. The Validate test should pin the exact known result for faulty.str, and the file test should cover only what the Open action actually does.

Today the Validate test asserts that the pane ends with a summary built from db.errs.numErrors() and db.errs.numWarnings(), plus that the error count is not zero. Both the pane text and those numbers come from the same ErrorList, so the check is circular: a change that adds or drops errors would still pass. faulty.str under the configured functions gives a fixed result, 13 errors (none critical) and 1 warning, so I assert the literal "Summary: 13 errors, 1 warnings" ending. A short comment recording where the numbers come from makes any future change in them easy to spot.

The second test carries the name of three actions but exercises only one through its real path. After open("clean.str") it clears db.errs, adds a hand-built Error, writes it with printErrors to a FileWriter, and unparses the validator to a file, then counts "save_" pieces. None of that touches the menu's save actions. It tests ErrorList printing and Validator.unparse with setup no user would produce. I keep the Open part, which checks that _Entry_author.Entry_ID reads "15000;15000", and rename the test and its doc comment to say only that. Whether printing and unparsing are covered by their own classes' tests still needs a look; if not, they belong there rather than here.

Dropping those steps leaves FileWriter and PrintWriter unused, so their imports go; Files and Path stay for other tests in the class. The local Validator v goes too. The same effort runs through neighbouring tests, which now assert concrete output (for example captured stderr or exact row values), some of them through the main entry points instead of calling internals.